The SugarSync API helper class is hard to read. Most methods name their authorization parameter "areta", which tells a reader nothing, while findItemLocation already calls the same parameter "authorization". The code that handles a missing Location header throws an HTTP status exception built from a bare 404, with nothing saying what that number means. I want the names to be consistent and self-explanatory, and the status code to read as "not found" in the source. Nothing the class does, and nothing about its public signatures apart from parameter names, should change.

Right now SugarSyncApi passes an Authorization object through nearly every call: getUser, listContents, getFolder, getFileInfo, openFileStream and findItemUrl. Each of these names it "areta", and the method that parses the authorization response also stores its result in a local called "areta" before setting its url from the Location header. The meaning of that name is unclear. findItemLocation, sitting in the middle of these methods, already calls the same parameter "authorization", so the class uses two names for one concept. Anyone reading listContents or findItemUrl has to go back to the type to understand what the argument is.

The other problem is three places where a null Location header leads to throwing HttpStatusException(404). The number is correct, but it is a magic literal. The class already works with HttpURLConnection, since it reads header fields from the connection, so HttpURLConnection.HTTP_NOT_FOUND is the obvious replacement. It is the same value, now named. I could add a private constant of my own, but the JDK constant is standard and needs no new declaration. I'll use it at all three throw sites and leave none of them with the literal.

For the rename I'm choosing "authorization" over something shorter like "auth" because findItemLocation already uses it. Matching the name that already exists removes the inconsistency instead of adding a third spelling. The rename affects parameters, the local in the authorization method, and every use of them: the openStream(authorization.url, …) calls, the recursive listContents call that fetches the next page when a page comes back with 500 or more items, and the listContents call inside findItemUrl. The recursion is the spot most likely to miss an update, because it passes the parameter back into itself. I need to make sure no "areta" remains in the file. I also want to keep the field access `.url` exactly as it is, since it belongs to the Authorization type and isn't being renamed.

This stays inside the file. Java callers depend on parameter types and order, not on parameter names, so no caller needs to change. Still, I should search the project for other uses of "areta", such as Javadoc or other classes, in case the naming should match elsewhere. That search is follow-up work, not part of this change. The import of HttpURLConnection probably exists already, because the connection handling uses that type, but I'll confirm it's imported and not referenced some other way.

Edge cases are limited because behavior is meant to stay the same. The null check on the parsed authorization before assigning its url stays. The status code is still 404. The pagination condition, items.size() >= 500, and the start + 500 offset stay exactly as they are. I won't touch the inconsistent mix of tab and space indentation here, so the change stays a readable rename.

For tests, the useful thing to lock down is that nothing changed in behavior. When a response has no Location header, the HttpStatusException should still carry status 404. The authorization method should still set the url from the Location header on the parsed object. listContents should still combine the continuation pages into the first page. Existing tests around these paths should pass with no changes, and that is the main check that the rename was purely cosmetic.